Many adapters, including the dynamic pager adapter, still write every view lookup in the old style, casting each findViewById result to LinearLayout, TextView or ImageView. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the view-holder setup and make the IDE and lint report redundant-cast warnings across the code. The wanted outcome is that view binding in these adapters reads cleanly, with no redundant casts, and the warnings go away. Nothing the user sees may change: the same views bind to the same holder fields.

In the dynamic pager adapter's page setup, the layout x_item_fragment_dynamic_viewpager is inflated and then each holder field is filled by a findViewById call with an explicit cast. The income group (mIncomeRootView, mIncomeTotal, the thing and project values and their units), the appointment group (mSubscriberRootView, mSubscriberTotal, mWaitingService, mAlreadyService, mInService), the stored-value group (mRetainerRootView, mLiveMoney, mHistoryMoney, unit1Item2Live, unit1Item2Doctor and units) and the three refresh-time TextViews all follow this pattern. After that, view.setTag(holder) stores the holder on the view.

The casts are a leftover. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers T from the field being assigned. That is probably the project's compile SDK, because the same cleanup applies in DynamicPagerAdapter2, LoginSelectCompanyRvAdapter, DayReportDateRvAdapter and other view holders, and it only compiles against the generic signature. The compiler adds the same checked cast itself, so the bytecode does what the hand-written cast did. A mismatch between a field's type and the real view in the XML still fails with a ClassCastException at the same point. Behaviour does not change, only the source gets shorter, and the redundant-cast inspection stops firing.

I prefer dropping the casts over suppressing the inspection or turning it off in lint config. A suppression keeps the noise in the code and hides real redundant casts elsewhere. I also prefer it to moving to view binding or a binding library. That would change the holder structure and the layouts and go well past a warning cleanup. Stripping the casts is mechanical, can be done the same way in every adapter, and keeps the id-to-field mapping unchanged. The Chinese section comments (收入, 预约, 储值, 更新时间) stay where they are.

Edge cases are few, but I need to watch for them. Type inference only works where the result is assigned to a typed target. A findViewById result that is chained straight into a method call, or passed to an overload, needs either the cast or an explicit type argument. In this block every call is a plain assignment to a holder field, so inference covers them all. I have not checked the other adapters to the same degree and still need to look at each one. I also need to check the imports. The holder field declarations probably still reference LinearLayout and TextView, so those imports most likely stay. But if a file used a type only in a cast, its import becomes unused and should be removed so it does not create a new warning.

Beyond this file, the same mechanical edit goes through the other adapters and view holders that still cast findViewById results. That means DynamicPagerAdapter2, with its inline comments kept, LoginSelectCompanyRvAdapter, DayReportDateRvAdapter, AssistantTemplateSelectRvAdapter, PlanScreeningAdapter, AssistantCharacterTagRvAdapter, and any others a project-wide search turns up. Cast-and-call sites like the ones above may need to keep an explicit type.

There is no new logic to cover with tests. The real check is that the project compiles, since any call that inference cannot resolve shows up as a compile error. The other check is that lint or the IDE no longer reports redundant casts in these files. A quick smoke test of the dynamic pager, paging through the appointment, stored-value and income pages and confirming that values and refresh times still fill in, confirms that no field got bound to the wrong id during the edit.